The loyalty home reads its settings from a stored loyalty config, but nothing in the SDK ever fetches that config from the backend or stores it. Today a member reaching the loyalty home has no config unless something else wrote it. The SDK should load the loyalty config for the brand and country and keep it where the loyalty home reads it.

The Retrofit interface PelroliaServices already offers getConfigBanner against config-service with brand, country and type query parameters. It has no call for the loyalty config itself. LoyaltyPrefManager reads a "loyaltyConfig" string from preferences and parses it with Gson into LoyaltyConfigResponse, yet nothing writes that key. The test driver gets around this by writing the config straight into the preferences. So I need a GET on config-service/v1/config/loyalty that takes brand and a nullable country and returns a BaseResponse of LoyaltyConfigResponse, matching the banner endpoint's style.

Above the service, LoyaltyConfigRepositoryImpl passes it through. ConfigUseCase delivers the result and saves the config into LoyaltyPrefManager only when data is present, so an empty or failed response leaves any earlier config in place.

Tests should open the loyalty home through the real sign-in flow, with no config seeded by hand. They should check that the home shows settings taken from the fetched config. Where the app triggers the load still needs a look.